When following a user fails for any reason, such as a network drop or a server error, the app always says the profile is private. That is misleading. Only a server refusal should show that message. Other failures should show the real error so users know to retry.

Right now case 0 of FollowErrorConsumer logs the throwable with Timber and then always shows the profile_is_private string through UiUtils.showMessage. The follow Completable in RelationsBaseFragment wraps the API call with an ErrorResultFunction. Because of that, the error reaching the consumer may be a wrapper around the underlying retrofit2.HttpException. So I look at th.getCause() when it isn't null and fall back to th itself. Only when that is an HttpException with code 403 do I keep the private-profile message. Everything else goes to UiUtils.showErrorSnackbar wrapped in a ResponseException, which is probably how other screens surface errors.

I only unwrap one level. That probably matches what ErrorResultFunction produces, but it still needs a look. The comment at the subscribe site in RelationsBaseFragment needs updating so it no longer says every failure becomes the private-profile message. Tests should pin three cases. A 403 HttpException, wrapped and unwrapped, gives the private message. A 500 gives the snackbar. A plain IOException gives the snackbar.